On the shop footprint list, tapping "more" duplicates every shop already listed. The footprint request has no paging and always returns the user's full footprint set. Load-more should leave each shop listed once, with the same count as after the first load.

In findUserFootprint the callback clears mList only when mPage is 1 and otherwise appends the returned items. The request to FootprintRepository carries no page number, and the reply holds every footprint. So once onLoadMore moves mPage past 1, the same full set is appended again and each shop appears twice. Since there is no real paging, the fix is to clear mList on every non-empty reply, on load-more as on refresh. Passing a page to the server is not an option, because the request takes none. I keep the existing guard: an empty or null result still leaves the list as it is, so a failed refresh keeps the old items.

A test should log in a user with 20 stored footprints and open the list from the settings tab. It should wait for 20 rows, check that the "more" footer is visible, and tap it. After the footer text settles, the adapter should still hold exactly 20 rows.